Several presenters in the app keep their data-layer helper in a private field spelled `acton`, which is a typo for "action". LNModifyPresenter has it, and so do LNRegisterPresenter, LNRemainSettingPresenter, LNProgramPresenter and LNDevListPresenter. The misspelling makes the code harder to read and search, and it invites the same mistake in new presenters that copy the pattern. The field should be spelled correctly and consistently in every presenter. Behaviour must stay exactly the same: same requests, same parameters, same threading.

In LNModifyPresenter the private `LNUserAction acton` is set to a new `LNUserActionImpl` in the constructor. It is then used for each request: `modifyUsername`, `modifyPwd`, `forgetPwd` and `sendMsg`. Each call follows the same pattern: it observes on the Android main thread, subscribes on the io scheduler, and hands a `LNSubscriber` to the chain. The name is simply a misspelling. Nothing about it is intentional, and the same typo was copied into the other presenters: register, remain-setting, program and device-list.

The fix is a plain rename of the field to `action`, covering the declaration, the constructor assignment and every call site. I'm not renaming the types or methods (`LNUserAction`, `sendMsg` and so on), and I'm not touching other odd names I notice along the way, such as `MessageEnable`, `BindDevice` or `DevID`. Those are separate, wider API changes, and mixing them in would bury this one. I'm also leaving the comments about request differences alone. One example is that `sendMsg` here sends `type` "1" while LNRegisterPresenter sends only the phone. That difference is real behaviour, and the rename must not change it.

Because the field is private, nothing outside each class can reference it, so the compiler catches any missed use. I still need to search the rest of the project for remaining `acton` occurrences, though no more files change than the ones I've listed. No new test is really needed. A build plus the existing flows is enough: each presenter should still issue the same calls with identical parameter maps, and callbacks should still land on the main thread.